In the Dagger AppModule, several provider names are hard to read or misspelled. One invoice provider is called provideInvoicepi, and the ticket-type and class-type clients come from cryptically named factory calls that need a comment to explain them. I want the names to say plainly what they provide, so the module and its generated factories read correctly.

Today provideTicketTypeApi and provideClassTypeApi call ApiFactory's getTtApi and getCtApi. A comment above them exists only to explain what those abbreviations mean. provideInvoicepi is a typo for provideInvoiceApi. The module works, but the names mislead, and Dagger carries the typo into the generated AppModule_ProvideInvoicepiFactory class, its javadoc and its static helper. I rename the ApiFactory methods to getTicketTypeApi and getClassTypeApi. That makes the explanatory comment unnecessary, so I drop it rather than keep a comment that only describes names.

Renaming the factory methods means the ApiFactory declarations and any other callers of getTtApi or getCtApi have to change as well. I still need to check where those callers are. The renamed provider gets a new generated factory, AppModule_ProvideInvoiceApiFactory. Any hand-written references to the old factory class or method names need updating, and stale generated code has to be regenerated. Return types and the Application parameter stay the same, so injection behaviour should not change. The real test is that the Dagger graph still compiles and that InvoiceApi, TicketTypeApi and ClassTypeApi still resolve.